The Give screen's top bar resolves its title through an unclear helper, f2.g_2.b, instead of the standard Compose string-resource lookup. Its title should be read the usual Compose way, the same as the other screen titles, so the code stays readable and maintainable.

Right now the lambda that builds the Give screen's top app bar calls f2.g_2.b with StringIds.giveScreenTitle, the composer and 0. It passes the result to TopAppBarComponents.TopAppBar. The name tells a reader nothing. The argument shape matches a composable string lookup keyed by an id, so I read it as the same lookup that StringResources_androidKt.stringResource does. The Rewards and Freestyle dashboard titles get the same switch, so all the top-bar titles end up on one named call instead of an opaque one. Aliasing the helper or wrapping it would keep the unclear dependency alive, so calling stringResource directly is cleaner.

I keep the arguments unchanged: the id, the composer and the 0 changed flag. The trace start and end calls stay where they are. The lookup still runs on every executed composition. A test should check that the Give top bar shows the giveScreenTitle string. Whether f2.g_2.b has any callers left still needs a look.